On the package delivery screen, the loading dialog spins forever when an order has no delivery number (dsNo is 0) or a missing order or sub-order id. The screen also crashes when ship details come back without any delivery links. The spinner should close, and missing links should not crash the page.

In requestShipDetails, the early return for an empty ordersId, an empty subOrdersId or a dsNo of 0 exits before any request and never invokes the callback. The existing comment already admits this: the loading dialog opened in loadData is never dismissed in that case. My fix is to dismiss the dialog right at that guard with LoadingDialogManager's dismissForActivity(this, false). Another option is to invoke the callback with an empty result, but that would push the adapter into building pages from nothing. Dismissing directly is the smallest change, and I am updating the comment so it matches.

In the adapter, setShipDetails passes shipDetails.shipDsLink.size() straight to setOffscreenPageLimit, so a null link list throws. I am adding a null guard that returns before the pager is touched. shipDetails itself is not null-checked, so a null shipDetails would still fail. An empty list is not null, so it still runs the existing path. Tests should check that the dialog is dismissed for each bad input and that a null shipDsLink leaves the pager unchanged without throwing.